The presenter interface the commodity screens call into uses display-style names (showRange, showMessage, showPair and so on) for methods that actually send network requests. This misleads anyone reading the call sites. The methods should have names that say what each request loads or saves, and every caller should be updated to match.

In this search result fragment, both the first-page load and the load-more path call presenter.showRange with the goods type id from searchParams.payload, the tag, a page index and a size of 20. The name suggests a range with start and end bounds, but the presenter treats the two ints as page and size and loads commodity info. That mismatch is why the interface comment about bounds and ordering reads wrong. The interface is being renamed as a whole, so showRange becomes loadCommondityInfo(userId, goods, page, size), and both calls here have to follow.

The arguments stay exactly as they are: pageIndex for the first load, pageIndex + 1 for the next page, and 20 for both. The comment tying 20 to the divisor in showCommondityInfo still holds. This is a rename only, so the request sent should be byte-for-byte the same. Other implementers and callers of ShopReportView, including CommondityAddtoComfixFragment and GoodsRemindPresenter, need the same update or the build breaks.